Gen0Protocol reports every meter event to the UI through `parser.sendCommandToUI` with bare numbers such as 1001 to 1013. Nothing beside these numbers says what they mean, so it is hard to tell which message goes with strip insertion, QC failure, a temperature error and so on, and easy to send the wrong one. The shared status names for these messages are already defined in `LibCommon`. The Gen0 handler should refer to its UI status messages by those shared names. The numbers sent to the UI and the behaviour must not change.

Right now the Gen0 response handler decides which UI event to raise in each `case` branch and passes a hard-coded integer to `parser.sendCommandToUI`. The com-count branch sends 1005. The PCB/code-number branch sends 1013 for a wrong strip, 1012 to ask for strip insertion, and 1004 or 1003 for low or high temperature. The strip-status branch sends 1007, 1002 or 1011. After that come 1010 for detecting blood, 1009 for the glucose result, 1008 for pulling out the strip, 1006 for device info and 1001 for a QC error. Each number only makes sense if you already know the table on the UI side.

`LibCommon` already has named `APP_STAT_PR_*` values for these events. I will use them directly: `APP_STAT_PR_COM_CNT`, `APP_STAT_PR_WRONG_STRIP`, `APP_STAT_PR_INSERT_STRIP`, `APP_STAT_PR_TEMP_ERR_MSG_LOW`, `APP_STAT_PR_TEMP_ERR_MSG_HIGH`, `APP_STAT_PR_USED_STRIP`, `APP_STAT_PR_CODE_ERR`, `APP_STAT_PR_READY_BLOOD`, `APP_STAT_PR_DETECTING_BLOOD`, `APP_STAT_PR_RESULT_GLC`, `APP_STAT_PR_PULL_OUT_STRIP`, `APP_STAT_PR_INFO` and `APP_STAT_PR_QC_ERR`. This file already uses `LibCommon` for `igInsertStatus`, so it needs no new import. The pairing of names to numbers has to come from the meaning of each branch, and that is where most of the risk sits. Before I switch any call site, I need to open `LibCommon` and check that each constant holds exactly the literal it replaces. For example, `APP_STAT_PR_TEMP_ERR_MSG_LOW` must be 1004 and `APP_STAT_PR_TEMP_ERR_MSG_HIGH` must be 1003. An easy mistake would be to assume the low/high or code-error/QC-error pairs follow the same order as the numbers.

I could also introduce an enum or change `sendCommandToUI` to take a typed status. That would touch the parser and every UI listener that switches on the int, and it goes well beyond this task. Plain int constants keep the signature and the values on the wire the same. If `LibCommon` is already the shared place for these codes, the other generation protocols are probably meant to use it too.

Nothing else changes. The payloads stay as they are: most calls pass `resultData`, but the ready-blood and detecting-blood calls pass `codeNo`, and the info call passes the built `deviceInfo` string. I am not changing which payload goes where. The conditions around the calls also stay the same. That includes `isCodeError`, the `pcbValue` window of 100 to 400 together with `codeNoValue != 99`, the `left.equals("U")` check, `parseIntSafe(codeNo) > 8`, and the `qcFlag.equals("O")` test. The `sendCommand("(15|")` and `sendCommand("(00|")` acknowledgements also keep their order relative to the UI calls.

There are a few places worth a closer look. The temperature branch is indented with tabs, unlike the code around it. I will only change the argument there and leave the layout alone, so the diff stays small. I should also search the file for any remaining bare 10xx literal passed to `sendCommandToUI` in cases outside the ones I touch, so the cleanup is complete for this file.

For testing, the behaviour should be identical. A useful test feeds the handler a representative packet for each branch and records what the parser receives. For every path, the integer must equal the previous literal and the payload must be unchanged. That covers com count, wrong strip, insert strip, low temperature, high temperature, used strip, code greater than 8, ready blood, detecting blood, glucose result, end transfer, and device info with QC both "O" and not "O". A simple assertion that each `LibCommon` constant has its expected value would also catch any later renumbering that would silently break the UI.